In the app helper class, `getProfileIconId` uses meaningless names such as `string`, `obj` and `num`, so the code is harder to read than it needs to be. `startVpnService` fetches the application twice under two different local names and uses them interchangeably. The wanted outcome is code that reads clearly, with names that say what each value is and a single reference to the application context. This is a readability cleanup that goes with similar renames elsewhere in the project. Behaviour must not change.

`getProfileIconId` takes a profile name and turns it into a resource name. It replaces spaces and hyphens with underscores, lowercases with `Locale.ROOT` and trims the result. It then looks up the resource identifier and falls back to `R.mipmap.ic_flag_default` when the identifier is 0. It wraps the lookup so that any throwable becomes a `Failure`, which is then treated as null, and that also yields the default icon. The parameter is called `string`, even though the null check already passes the label "profileName". The intermediate values are called `obj` and `num`. I want to rename them to `profileName`, `result` and `iconId`. That keeps the null-check message consistent with the parameter, and the fallback logic becomes obvious at a glance. I'm not restructuring the try/catch into a plain early return, because that would risk subtly changing which failures fall back. A rename alone is enough.

In `startVpnService`, `context` and `application` both come from `getApp()`. The `Intent` is built with `application`, while `startForegroundService` receives `context`. Both hold the same object, so I'll drop `application` and build the intent with `context`. Whether the `Application` import then goes unused elsewhere in the file still needs a look.

This is part of a wider pass that replaces `obj` and `i` parameters with descriptive names in sink, handler and callback classes. None of these renames affect public signatures in a way callers notice, since Java parameter names aren't part of the call site. A test should pin down three cases: a name like "My Profile-2" resolving to the `my_profile_2` identifier, an unknown name returning `ic_flag_default`, and the VPN service still starting only when the service mode is "vpn".